The view-binding class for the "my order" base activity is hard to read and maintain. Its annotations, its view-lookup helper and its cleanup method all have short, meaningless names, so it is not clear that the class looks up required views by id, runs on the UI thread, or clears them on unbind. The same unclear names appear across the related activities and the adapter. I want this class to use the real names of the binding library and of the AndroidX annotations it relies on. Its behaviour must stay exactly the same, so the code is readable and matches the rest of the project.

Right now the binding class imports three names whose meaning is unclear: w0, i_2 and g_2. The two constructors carry the @w0 annotation, and the cleanup override is a() marked @i_2. Each field is filled by g_2.c(source, id, description, type). From the arguments I can tell that c looks up a required view and casts it to the given type. The constructors only make sense on the UI thread. The one-argument constructor binds against the window's decor view, and the cleanup method throws "Bindings already cleared." if target is already null. So this is the standard butterknife generated-binding shape: @UiThread on the constructors, Utils.findRequiredViewAsType for the lookups, and @CallSuper on unbind().

The fix is a rename to those real names, not a rewrite. I could replace the whole class with manual findViewById calls in the activity, or switch to a different binding approach. But the class already implements Unbinder, and the activity's fields are assigned from here, so keeping the shape and giving each piece its proper name is the smallest change. The ids, the field-description strings and the target types stay as they are. The override must become unbind(), which only compiles if the Unbinder interface in the project declares unbind() and not a(). Every caller that currently invokes a() on a binding also has to move to unbind(), and I still need to check those. The lines after the null check, which null out target and then clear the fields, stay the same.

This is part of a wider cleanup. MyOrderBaseActivity is moving to the real TabLayout and FragmentTransaction method names, and its init hook becomes onInit. MyHistoryIncomeActivity and MyTodayOrderActivity follow it. The adapter moves to Glide and RequestOptions. The binding class has to change together with them, or the build breaks on mixed names.

A test should pin down three things. Building the binding against an activity with the layout set fills all seven fields with views of the right types. unbind() leaves them null afterwards. A second unbind() throws IllegalStateException with "Bindings already cleared.". A missing required id should still fail inside the lookup rather than leave a silent null. Whether that fails the way butterknife normally reports a missing required view depends on the library, and I still need to check it.